The intercom call screens drive their single video window through a small one-window player API: attachWindow/init, setCamera, startPlay/play, stopPlay/stop, isReady, isPreviewing, isRecordStarted/isRecordActive, hasRecordWindow, snapshot, startRecord/stopRecord, the overlay calls (setView, addOverlay, setOverlay, clearOverlay, removeOverlay), setBorderColor/setOverlayColor and destroy. PlayManager2 offers none of these, so the call screens cannot use it. It should accept those calls and do the same playing, recording, snapshot and overlay work it already does for its other callers, so the call screens and the rest of the player share one implementation.

PlayManager2 extends PlayController2 and holds a PlayWindow in `window`. Its only helper near the end is getPlayWindowSize, which reports the window's measured size or 0×0 when there is no window. The real work lives in controller members: initWithWindow, addCamera, playWindow, stopPlay with a boolean, isStreamPlayed, isPlaying, isRecording, snapShot, a five-argument startRecord, stopRecordingForWindow, the custom-view calls, setCellWindowBorderColor, unInit and getAllWindowStates. The call screens use other names for all of this. Some of those names are pairs of synonyms, such as play and startPlay, stop and stopPlay, and isRecordStarted and isRecordActive.

I don't want a second player class or changes to every call screen. A thin layer of one-line delegating methods on PlayManager2 is enough, and it keeps one path for playback and recording. Each call screen method maps onto one controller member, and each synonym forwards to the same target. attachWindow takes an Activity and goes through init, which takes a Context and calls initWithWindow. destroy calls unInit. setOverlayColor forwards to setBorderColor, which sets the cell window border colour: red while recording, blue otherwise. I need imports for Activity, the Camera type and CustomBaseView.

Some defaults need care. The one-argument stopPlay fills the controller's boolean with false. I still need to check what that flag controls, so the call screens don't get a different teardown than before. The four-argument startRecord passes 0 as the last argument, which I read as "no size cap of its own", so free space is the only bound. It also expects paths[1] to hold the cover path, so callers probably must pass at least two entries. addOverlay passes null for the last argument of addCustomView, and I should confirm that null is accepted there. There are two clearOverlay overloads. The one with an id hides a single view, and the one without removes every custom view of that type, so the name hides a difference that callers need to know. hasRecordWindow is the one method with its own logic. It loops over getAllWindowStates and returns true as soon as one window matches. It needs to report recording, so the check on each CameraState has to be the recording state. I'll verify which accessor gives that before relying on it.

No other file has to change for this. The call screens just need to import and call PlayManager2 instead of whatever they use now.

Tests should check that each alias reaches its intended controller member with the right window index. They should check that stopPlay(int) passes false and the four-argument startRecord passes 0. Above all, hasRecordWindow and hasRecordingWindow should return true only while some window is actually recording, and false when windows are zoomed but not recording. isReady should follow isStreamPlayed. destroy should leave the manager uninitialised.